Every Robolectric activity test class, AddVisitTypeActivityTest among them, has its own copy of the same setup: a static StubServer started on a free port before the class runs and stopped after it. Keeping that boilerplate in step across the suite is tedious and prone to error, so the lifecycle should be written down once and shared by all these tests.

Today AddVisitTypeActivityTest declares a private static StubServer. A @BeforeClass method starts it with StubServer.start(0), and an @AfterClass method stops it. MainActivityDraverioTest, RegisterActivityTest, SelectCenterActivityTest, the About* tests, ReportActivityTest, ReportListActivityTest, SplashActivityPazireshTest and VisitedActivityTest each repeat those lines word for word. I'm moving the field and both hooks into an abstract base class, and every test class will extend it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for each subclass, so each test class still gets its own server on a free port.

I considered a JUnit ClassRule. Inheritance is simpler here, and it keeps the bare name `server` that the test bodies and helpers already use. For that reason the field has to be protected static, not private. Helpers such as basketRows don't touch the server, so they need no change. I'll remove the now unused imports from each file. VisitedActivityTest probably still needs its StubServer import, so I'll check that file. The existing tests are enough to show the server still comes up per class.